On the recently viewed item list, the placeholder cards sit still while the first page loads, so the screen looks frozen rather than busy. Other loading screens are expected to show an animated shimmer over placeholders. The placeholder cards on this list should shimmer while the first page is loading, so users can tell that content is on its way.

Today VerificationRoute puts a TopAppBar titled with mypage_account_recently_viewed_item_list above ItemListScreen. It passes that screen the state machine's uiState, the refresh and load-more callbacks, the click and like mappers, and placeholderState. Nothing animates the placeholder cards, so the first load shows static blanks. There is a Shimmer composable in the shared ui.components package. I think the least invasive fix is to wrap the ItemListScreen call in Shimmer and leave every argument exactly as it is. Adding shimmer inside ItemListScreen itself would change every screen that uses it, so I don't want to do that. I still need to check that Shimmer only affects placeholder content and leaves loaded item cards alone.

Nothing else in the route changes. The bar, the SnackbarHost aligned to the bottom centre and the callbacks all stay put. A Robolectric test that opens RecentlyViewedItemListActivity against a stub API should check that wrapping the list keeps it working. It should confirm that the viewed items still load latest first (item2, item3, item1) with the correct liked flags.